The image element misbehaves in a few related ways. When an image is already in the cache, the shared pending-load count can end up lower than it should, so the widget's idea of "still loading" goes wrong. A transition set on an image nested inside a group is never played, and the new picture never replaces the old one. Progress redraws go through a wider idle-task path instead of refreshing just the image. The error log names the element by the wrong field. Images and tables should share one balanced load count, and nested transitions should run.

Today the image element counts outstanding loads in `context.pendingImageLoads`. It raises the count only when `l.addListener(this)` returns true. `reportStats` always lowers it, first thing, before anything that could throw. The comment in `setAttribute` says every added listener raises the count. I read the condition as meaning `addListener` returns false when it reports right away, probably because the image is already cached. In that case `reportStats` still runs and lowers the count, but nothing raised it first, so the count drifts negative. The table view is also switching its own `reportStats` to lower a shared `context.pendingLoads`, so I am moving the image element onto that same counter.

To balance it, I will check `l.listeners.contains(this)` before adding. I raise `pendingLoads` whenever this element is not yet listening, and then call `addListener` with no condition. This counts the case where the listener reports at once, and still avoids counting twice if the same element registers again on the same cache entry. I prefer this to trusting `addListener`'s return value, because that value merges "already listening" with "reported immediately". I need to confirm that `listeners` can be reached from here.

The transition bug comes from where the fade thread is created. Setting `transition` to left or right creates `fadeThread` at once, and the comment says it starts in `onReady`. `reportStats` starts a fresh thread only when `fadeThread == null`. For an image that is not a direct child of the widget, `onReady` probably never starts that thread. The field stays non-null, so `reportStats` never starts one, and the next image never takes over. I will create the thread in the attribute handler only when `style == context`, and leave every other case to the existing branch in `reportStats`. I could instead start the thread from wherever nested elements get ready, but that would mean changing the element lifecycle. The null check in `reportStats` already does the job.

For redraws, the building of the cached scaled copy, each step of the fade loop, and the swap when there is no transition all call `context.scheduleIdleTask()`. I will call `repaint()` on the element instead, so progress only refreshes this image. I am also adding a small private `resetImage` helper. It clears `cachedImage` and `nextImage`, sets `fadeAlpha` to 0, and repaints, so callers have one place to drop stale state. The fade loop still steps `fadeAlpha` down by 4 from 100, as before.

Two smaller changes go with these. The exception log in `reportStats` will use `name` instead of `id` to identify the element. `isVisible` will read `context.scripts.machine.inUse` instead of `context.scriptHost.toolbar.running`. I still need to check that these context fields exist and mean what the visibility check expects. The table view's matching change to `pendingLoads` and its new `removeListener` call have to land at the same time, so the two element types share one consistent counter.

A test should load the same URL twice, once cold and once from the cache, and check that `pendingLoads` returns to zero both times. It should set the source twice on one element and check the count does not rise twice. It should also give a nested image a left or right transition and confirm that `nextImage` ends up as `image` after the fade, while a direct child still starts its thread from `onReady`.